The record list adapter no longer builds against the rest of the app. The shared quality and stream selection interfaces, the test-row and quality-list layout bindings, and a couple of helper classes it depends on have been renamed or reshaped, but this adapter still uses the old names, so the project fails to compile. It needs to follow those renames so the app builds again. Recorded videos, tests and live-stream links must behave exactly as before, so that users can still open, reattempt and pick qualities for recorded content.

Right now RecordAdapter implements the quality, HLS and stream callbacks under names like onRecordClick, onHlsQualitySelected, onLiveQualitySelected and onLiveStreamSelected. Its test rows read titleText, attemptLayout and reattemptText from the test attempt binding, and it fills the quality dialog through listBinding.refresh. The sibling adapters are moving to onRecordSelected, onQualitySelected, onStreamSelected, onLiveVideoSelected and onHlsLinksLoaded, and to a list field on the quality binding. Because each overriding method carries @Override, every stale name here is a compile error. The fix is to match the new names, not to keep both.

The method bodies stay as they are. onQualitySelected still calls startStreaming with the HLS model's URL, then clicks the close button in code. onStreamSelected still streams the chosen link's path for currentRecord. onLiveVideoSelected stays empty. onRecordSelected still sets currentRecord first, because the asynchronous paths read it back. I'm updating that comment so it names the new callbacks and doesn't point at methods that no longer exist. On test rows I switch to the binding's title, attempt and reattempt fields. The reattempt link is still visible only when isQuizAttempted is true for the record's quiz title id.

The live-link dialog builds a QualityAdapter2. Its constructor now takes a LiveVideoModel as the second argument, where it used to take a list of HLS models. I pass null there. This adapter offers only the record's own stream links and never reads the live video argument in onStreamSelected, because it plays from currentRecord. Other implementors of this callback may guard on that argument, so I need to confirm QualityAdapter2 doesn't dereference the null before calling back. The reattempt click now uses ClickDispatcher from the app.adapter package, written fully qualified. Another ClickDispatcher now sits in app.listeners, and the fully qualified name avoids clashing with it.

For the video-quiz check I swap ObjectUtils.areEqual for java.util.Objects.equals, so this file no longer relies on that helper. The logic is unchanged. When the config is loaded and the course's VIDEO_QUIZ_ENABLED is anything other than "1", null included, videoQuizEnabled becomes false. Objects.equals tolerates null, and I'm assuming the old helper did as well. That is worth a quick check.

Each row holder (record, quiz, test, upcoming) gets a public adapter field that holds RecordAdapter.this, as LiveVideoAdapter2's holders now do. The click listener classes take the holder, and they probably reach the adapter through that field rather than through the hidden outer reference. I should check that ActionClickListener5 and the dispatchers agree with this. Everything else in the project that implements or calls these interfaces, such as CourseContentAdapter and ClassListAdapter, has to move in step. So does every layout that backs the quality list and test row bindings.

A test should first confirm the module compiles. After that, an HLS quality pick should start streaming the model's URL, and a stream pick should play that stream's path for the current record, with the dialog closed both times. The reattempt link should show or hide based on isQuizAttempted. The video quiz button should be suppressed whenever a loaded config doesn't say "1".